The image-question detail screen, like the other survey detail screens, still depends on the project's own observable and consumer wrappers and on the old user-lookup helper. It should use RxJava's Observable and Consumer directly and the current lookup helper, so these screens build against the shared API again.

ImageQuestionDetailActivity imports Observable and Consumer from com.ixravel.core, while ObservableEmitter and ObservableOnSubscribe already come from io.reactivex. Mixing a wrapper Observable with RxJava's emitter types probably only worked while the wrapper mirrored RxJava. Other screens, BlankDetailActivity and OutsideShareClassFileActivity among them, are moving to io.reactivex.Observable and io.reactivex.functions.Consumer. I will switch the imports here too rather than keep a local adapter. The placeholder lookup calls CommonUtils.findUserByKey. The sibling screens now call CommonUtils.findFirstMatch with the same arguments, so I use that name here.

Lookup behaviour should stay the same. Only rows whose sender is NullUser.singleton are looked up. A null detail or a missing sender id is looked up with an empty string. When nothing matches, the row is left unchanged and anyChanged stays false. Other uses of the old wrappers in this file, such as the back-button Consumer and adapter item access, still need a look. A test should check that a placeholder row gets the matching user, that a row with no match keeps NullUser, and that an empty-string sender id is handled.